In MainActivity there is a private String field that has the same name as the Activity's inherited getPackageName() method. It holds the package name that the share text in aboutApp appends. Readers confuse the field with the method, and the code needs a comment to say which is which. The field should get a clear, distinct name so the share text and store links cannot be mixed up. Behaviour stays the same.

Right now MainActivity declares a private String named getPackageName. onCreate sets it to BuildConfig.APPLICATION_ID. The share intent built in aboutApp concatenates it after R.string.para_mensagens_diarias. The comment beside the assignment notes what aboutApp appends and warns that this field is separate from the getPackageName() method used for store links. A field that reads like a method call invites mistakes, such as someone adding parentheses in the share text or dropping the parentheses in a store link. The fix is a rename, not a switch from the field to calling getPackageName() directly. The field is deliberately pinned to BuildConfig.APPLICATION_ID, and I keep that value rather than assume the runtime package name is always equal to it.

I'm renaming it to appPackageName in the declaration, the assignment and the EXTRA_TEXT concatenation, and cutting the comment down to say what the field is for. The field is private, so other classes can't use it, but I still need to search this file for any other bare uses of getPackageName that refer to the field and not the method. Any test only needs to confirm that the share text still ends with the application ID.